The stock list controller can only fetch quotes for a list of stocks it is already given. It cannot look stocks up from something a user types, such as a code, pinyin letters or a name. A search view needs that lookup from the same frame the list already talks to. It should send back the matching stocks together with the text that was searched, or a clear "nothing found" signal. Without this, the search screen has no way to turn typed input into stock entries. It would also need a separate data path just for search.

Today the controller offers request(List) and requestMarket(List), and both go through query(). receive() removes the instance id and then treats any StuffTableStruct reply as a quote table for the list. It reads rows 55 (name), 4 (code) and 34338 (market). Nothing accepts a free-text key, so a search view cannot reuse this controller.

I'll add request(String key), which sends a keyword request to the same FRAME_ID and PAGE_ID. The request uses startrow=0, rowcount=20 and searchkey set to the text. I'm assuming searchkey is the parameter the server reads; I can't confirm that. The reply's search type and flag are also unknown, so I pass 0 for both. An empty or null key returns at once. The hard part is that replies all come back through the one receive() callback. I therefore record the pending key in a synchronized field and read-and-clear it in receive(). If a key was pending, the reply is a search result and goes to deliverSearch(); otherwise the existing list path runs unchanged. A separate receiver object would avoid sharing the callback, but callers want one controller and one handler. The parallel StockSearchManager class uses the same message numbers (1002 and 1003) and the same "bundle_key" text. I'll keep those values aligned so a view can switch between the two without changes.

deliverSearch() builds an ArrayList of EQBasicStockInfo from the same three rows. It guards against null arrays and against name or market arrays shorter than the code array. A null handler means nothing is sent. An empty result sends MSG_SEARCH_EMPTY with no payload. Otherwise MSG_SEARCH_RESULT carries the list, and a Bundle holds "bundle_key", "type" and "flag". One edge case: a list request still in flight while a search starts would be read as the search reply. Clearing the key after one reply at least confines the mix-up to a single reply.

Tests should pin down several things: the request text for a key, that an empty key sends nothing, and that a table reply yields MSG_SEARCH_RESULT with the right bundle values. They should also cover that an empty table yields MSG_SEARCH_EMPTY, and that after one search reply the next reply takes the normal list path again.